In the shopping cart, when a store has more than one item, ticking each item one by one never ticks the store's own checkbox. After the first item is ticked, the second tick seems to lose track of the first. The store checkbox should become checked once every item of that store is checked, so that store-level selection and the totals stay consistent with what the user picked.

Right now, every time a store row is bound, `GouWuCheAdapter` builds a brand-new `GouWuCheChildAdapter` from `muchBean.goods` and sets it on `rightRecycler`. The child adapter reports its state back through a callback: `selectType` 0 checks the group, and any other value unchecks it. Then the all-selected state is recomputed. That recompute probably triggers a rebind. If the child adapter keeps its per-line checked state internally, which still needs a look, a rebind after the first tick throws that state away. The second tick then never sees all lines as checked. That fits the symptom of the group box staying unchecked.

The fix is to keep one child adapter per store group and reuse it across binds. I'll key the cache on the `Cart_val` object using an `IdentityHashMap`. I don't want to rely on whatever `equals`/`hashCode` `Cart_val` has, and two groups with equal contents must not share an adapter. If the cart data is reloaded with fresh `Cart_val` objects, they get fresh adapters. Old entries may linger in the map, which is worth keeping in mind. The test should add a second line to one store and tick each line separately. After the first tick the store box must still be unchecked, and after the second tick it must be checked.